When inventorying articles with a proforma lot that carries an alphanumeric reference lot number, the deferred stock-in-purchase update fails when no warehouse (deposito) is given. The code reads the warehouse's id without checking for null, so the operation breaks with a null pointer error. The immediate update path already falls back to the principal warehouse in this case. The deferred path should accept a missing warehouse and behave the same way, so that movements without an explicit warehouse process consistently.

In the branch for a RenglonDetalladoConLoteDAO whose lot is proforma and has an alphanumeric reference number, I capture only ids so the deferred ServicioAdjunto can reload fresh entities in its own session. For the warehouse I currently call deposito.getIdCompuesto() directly. The existing comment notes the problem: the immediate path tolerates a null deposito by falling back to the principal warehouse, but this path throws before the task is even registered. Inside the task, getDepositoDAO(idDeDeposito) would also receive the id unconditionally.

The smallest consistent fix is to carry the null through. If deposito is null, idDeDeposito becomes null. The task then skips the lookup and passes a null DepositoDAO to modificarCantidadDeStockEnProcesoDeCompra. I am assuming that method is where the principal-warehouse fallback happens for the immediate path, and I still need to confirm that it really handles a null deposito and does not need its caller to resolve one. Another option is to resolve the principal warehouse here and capture its id. I'd rather not, because that duplicates the fallback logic and could drift from what the immediate path does. The lookup guard is also needed. Even if getDepositoDAO might tolerate a null id, I don't want to depend on that.

Tests should cover a proforma-lot renglon with a reference number and a null deposito. In that case no exception should be thrown while the attached service is registered, and the deferred run should update stock-in-process for the same warehouse the immediate path would choose. A non-null deposito should still reload and use that specific warehouse. The comment above the id capture should be updated to describe the new behavior instead of the bug.